On the video details screen, the download button ignores the download limit. Once `MainActivity.maxDownloads` downloads are already listed, the app shows a toast saying so but starts another download anyway. At the limit, the toast should be the only result and nothing new should start; below it, a download should start as before. Also, a video saved as a favourite from the details screen should carry its episode, just as favourites saved from the list do. The thumbnail should show the placeholder drawable while loading and when loading fails.

In the download click handler, the else branch first compares `MainActivity.downloadManager.getDownloadList().size()` against `MainActivity.maxDownloads`. Below the limit, it adjusts `downloadButton` visibility based on `networkHelper.isDownloadStarted()`; at the limit, a toast is shown. After that if/else, the handler logs the "Download Clicked" analytics event and then calls `mainActivity.startDownload(position, VideoDetailsFragment.this.videoUrl)`. That call sits outside the limit check, so it runs on every path through this else branch. The existing comment even says so. That placement is the bug.

The obvious fix of returning early after the toast would also skip the analytics event, which should probably still fire on every click. Instead I'll move the `startDownload` call into the branch that is under the limit and where `isDownloadStarted()` is true, next to hiding the button. The toast path then starts nothing. The branch where the helper reports the download hasn't started shows the button again and no longer starts anything either. That path needs a look to be sure no download is expected there. The call keeps using the field `videoUrl` rather than the method parameter, and I'll keep the comment saying so and rewrite the other one to describe the new behaviour.

The favourite built in the details click listener sets `setVideoId(episode)` but never sets the episode field. The adapter's `toEntity` sets both from the video id, so favourites that are looked up or shown by episode probably miss entries saved from this screen. I'll also set `setEpisode(episode)` there.

Both Picasso chains use two single-letter calls, `b` and `a`, whose meaning is unclear. I'll use `placeholder` and `error` with `R.drawable.ic_placeholder`, so the intent is explicit in the fragment and the favourites path.

Tests should cover three things. First, with the download list already at `maxDownloads`, a click shows the toast and the manager list doesn't grow. Second, below the limit, a click starts a download for the fragment's `videoUrl`. Third, a favourite saved from details has its episode equal to its video id.